The data-binding classes in this module compare against raw integer ids for their variables and observed fields: 26 for the view model, 0 for "all properties changed", and 3 for the update dialog's button text. These numbers are only correct as long as the generated id table happens to assign them that way. If a variable or bindable property is added or renamed, they can drift silently, and then bindings stop updating or the wrong views rebind. Every binding class should refer to these ids by their symbolic names so they follow the generated values.

Right now UpdateDialogBinding.setVariable accepts a variable only when its id equals 26. setViewModel notifies with 26 as well. onVersionChange dirties bit 0x1 only for field id 0. onViewModelChange sets 0x2 for field id 0 and only 0x4 for field id 3, and only the mask 0xe holds 0x4, so only confirmButtonText rebinds. The logic is right, but the numbers are assumptions about the generated BR class. They are probably right today and break as soon as the binding variable set changes. Nothing fails to compile when that happens, which is why it matters.

The fix is to import com.gallania.amazing.BR and use BR.viewModel, BR._all and BR.btnString instead of the literals. The comments that explain the dirty-bit masks should name the same constants, so the text and the code agree. I could keep the literals and add comments pinning their meaning, or define local constants. Either would still duplicate values the generator owns. Referencing BR directly is the only option that follows the generator. The flag bits 0x1, 0x2, 0x4 and the masks belong to this class, so they stay as they are.

The same literals appear in the sibling bindings: ItemHelpPay, ItemChargeGold, ItemOrder, ItemOrderGroup, ItemOrderGroupFooter, ItemInvite and probably others. Each needs the BR import and the same substitution in setVariable, notifyPropertyChanged and its field-change handler. A few comments there also spell out the old numbers. A test should check that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false. It should also check that a BR.btnString change on the dialog view model marks only the confirm text dirty, while BR._all rebinds all three views.